The HTTP task layer is written against the Pluto async-task base class through the cryptic names `d`, `a`, `d(new Void[0])` and `h()`. That makes the code hard to read and maintain. The task classes and their callers should use meaningful, AsyncTask-style names instead.

Right now `ServiceCall` returns the base type `d` from both `execute` and `createTask`. When the built task is a `RequestTask`, it starts it with `d(new Void[0])`. The `TaskCall` interface declares the same `d` return types. Nobody reading this can tell that `d` is an async task or that `d(...)` means "execute". The Pluto base class is being renamed to `BaseAsyncTask`, with `execute`, `doInBackground`, `onPostExecute`, `getStatus`, `cancel` and a `Status` enum. So I need to rename every use in the same pass, or nothing compiles.

In this class the change is mechanical. Swap the import, change both return types to `BaseAsyncTask`, and call `execute()` with no arguments. The null and `instanceof RequestTask` guards stay, so a null from `createTask` still falls through and is returned. `TaskCall`, `RequestTask` and the other task subclasses also need their overrides renamed, and so do callers such as `BookSearchStoreActivity`. I'll probably grep for leftover `.d(` and `com.minggo.pluto.f.d` references. A test should check that `execute` still returns null when `createTask` fails and that it runs a `RequestTask` otherwise.